When a pay app returns to the game with a result intent that carries no extras, the SDK crashes while reading the result code instead of reporting the payment as cancelled. That return should be handled gracefully and reach the game as a normal non-success pay result.

In ConnectSDK's activity-result handling, a non-null `data` intent is read with `data.getExtras().getString("resultCode")`, and with `data.getExtras().getString("pay_result")` as a fallback. `getExtras()` returns null when the intent has no extras bundle, so a bare `new Intent()` from a pay app throws a NullPointerException before the `TextUtils.isEmpty` check can run. The existing null guard covers only a missing intent, not a missing bundle. I'll switch both reads to `data.getStringExtra(...)`, which returns null when there are no extras. The empty-string check and the fallback to `pay_result` then work as intended, and the flow drops into the non-success branch. This is a smaller fix than wrapping the code in a null check on the bundle, and it keeps one code path.

A test should start a WeChat payment and call `onActivityResult` with `RESULT_CANCELED` and an empty intent. It should then assert that the game receives "onPayResult 33", which the new PayTest case checks.